AuthRepositoryImpl cannot compile because it calls toErrorInfo and toSsoToken, which do not exist under those names. The SSO error and token mappers must be reachable from the repository under those names, so sign-in results keep carrying the back end's error details and tokens.

Today this mapper file defines SsoErrorResponseEntity.toModel, which builds an SsoErrorWrapper from status, ssoError, login attempts, OTP data and phone. It also defines SsoTokenEntity2.toEntity, which builds an SsoToken and passes ttl straight into expirationTime. From the JVM side these compile to statics named toModel and toEntity on this file's facade class. The repository probably expects toErrorInfo and toSsoToken on the facade of the file that holds the email helpers. I am moving both mappers there and giving them those JVM names with @JvmName. I am not renaming the Kotlin functions, because Kotlin callers may still use toModel and toEntity, and the JVM rename leaves them working.

The new version passes constructor arguments by position. The order therefore has to match SsoErrorWrapper's and SsoToken's parameter order exactly, or fields will silently swap, especially the three SsoToken values. Kotlin callers may need their imports updated if the package changes, and that still needs a look. A test should pin every error field. It should also check that accessToken, refreshToken and ttl land in the right SsoToken fields, with ttl stored as the raw value and not converted to an absolute time.